The PIN lock screen and the test harnesses call helpers by one-letter names, ModifierTags.T and ComposableLambdas.W. Nobody can tell from the call site what they do. Rename them to testTag and remember so these call sites read clearly, with no change in behaviour.

PinLockContent builds a scaffold through ReviewPrompter.scaffold. It tags the root modifier through ModifierTags.T with "pin-lock", and it wraps its content in ComposableLambdas.W with the key -1306127512 around a ComposeSwitchLambda. The tests in TagScreensTest and EditorScreenTest wrap content through the same W. The single letters hide intent. T attaches a test tag, and W probably remembers a composable lambda under a key. So I rename them to testTag and remember at the declaration. I could add aliases and keep the old names, but that leaves two spellings in use, so a straight rename is cleaner.

Every caller has to move together or the build breaks. That includes the two test files and probably other screens I still need to check. The arguments, key values, flags (805306422) and the "pin-lock" tag stay exactly as they are. The existing UI tests that find nodes by tag and render the editor and tag screens should still pass unchanged. That shows the rename changes nothing at runtime.